The impact summary and trigger tree code is full of explicit (Integer) and (Date) casts on every ManagedObject.get call made with a typed field constant. These casts are noise now that field reads return the field's declared type. They hide where the types actually come from. Remove them so the code reads cleanly and stays type-checked at compile time.

In ImpactTriggerSummaryTreeBuilder, two places cast the result of get. One is the filter lambda passed to declare, which compares entityTypeId with ENTITY_TYPE_ID through IntegerUtils.equals. The other is the loop that builds HierarchyAssocType associations from ENTITY_ID. The same pattern runs through ShareImpactSummaryTreeBuilder, ImpactAnalysisResultPanel and ImpactTriggerTreeMoSetBuilder, including the findMin/findMax results and the KeyPair getFirst/getSecond reads. Field access is probably generic on the field type now, so get(ImpactTriggerResultType.ENTITY_ID) already yields an Integer and the casts are redundant. I drop them everywhere rather than wrapping get in a helper, because inference already does the job.

Behaviour must not change. Null values pass through unchanged, since a cast of null never threw. Where a value is unboxed into an int parameter, a null still throws NullPointerException as before. The main thing to check is overload resolution: IntegerUtils.equals and createAssociation must still pick the Integer overloads once the argument is inferred rather than cast. Each field constant must also really carry Integer or Date. A compile of the affected modules plus the existing tree-building tests should confirm that the same nodes and associations come out.